The debug trace calls in the data value classes pass bare integers for the debug category and the message identifier, for example 3 and 1, 15, 16 or 17. A reader cannot tell which trace point a number refers to. Adding or renumbering a message means searching for literals by hand, and a duplicated id goes unnoticed. I want every trace point to be identifiable by a readable name. Logging behaviour and trace output must stay exactly as they are today.

Each LogFlags.lgr.put call in the set, list, element and base data value classes hard-codes its arguments. The third argument is always 3, which probably means the data value debug category. The fourth is a level such as 1, 5 or 9, and the fifth is a message id that is unique per call site. In the set class the ids are 1 for construction, 15 for getDataValueElement, 16 for insertDataValue and 17 for removeDataValue. The list, element and base classes use their own ids, among them 3, 18 to 25, and 27 and 28. These numbers are tied to some message table, probably elsewhere, that I still need to check. I will keep each existing numeric value exactly. Otherwise the emitted ids change and any message lookup breaks.

I will replace the category literal with a shared constant for the data value category. The id literals become named constants on LogFlags: NEWSET, GETDVELT, INSERT and REMOVE for the set class, with matching names elsewhere. Each constant's value must equal the literal it replaces. The level argument stays numeric, because it is a verbosity level rather than an identifier. The other option, per-class private constants, would scatter the numbering again and leave overlaps undetectable. The constants have to exist on LogFlags before the call sites compile. A test should confirm that each constant equals its former literal and that the ids are pairwise distinct.